The image card composable, which draws a fixed-size card holding either a loading spinner or a QR code, wires its layout node through a local static holder, ComposeUiNodeFields, and a helper named FlowBuilder.update. It also collects the image painter's state through FlowBuilder.collectAsState. This makes it hard to tell which Compose runtime call is actually behind each step. The same node setup is being moved onto the Compose node API in other composables, such as the purpose tag item and the widgets. This card should use that same API, so that the composables read consistently. The loading, success and QR behaviour must not change.

Today the card's Box-style node takes its constructor from ComposeUiNodeFields.constructor. Its measure policy, resolved composition locals, compound key hash and materialized modifier are all pushed through FlowBuilder.update with setter fields from that same holder. The node-check step goes through FlowBuilder.runUpdate with ComposeUiNodeFields.nodeCheck. Inside the QR branch, the loaded painter is kept only if FlowBuilder.collectAsState on loadingPainter.u gives an AsyncImagePainter$State$Success. These indirections are unclear wrappers, and the other composables are already moving off them.

I plan to take the node constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each value will be applied with FlowBuilder.set, which is what the sibling composables use now. I prefer this to keeping update with new setters, because update and set would then sit side by side for the same job and the files would drift apart. For the painter state I will call SnapshotStateKt.collectAsState directly. I pass a null context and a default mask of 1, so the default coroutine context is used. That matches how mutableStateOf$default is called in the widgets code. The nodeCheck runUpdate call stays as it is, just as onAttach and APPLY_KEY_HASH stay on ComposeUiNodeFields elsewhere. There is probably no equivalent on ComposeUiNode.Companion, and that needs a look.

One edge case is the order of the setters. The measure policy goes first, then locals, key hash and the node check, and the modifier comes last. Changing that order could apply the modifier before the locals have been resolved. The insert-versus-reuse branch, startReusableNode and useNode, must also stay as it is, so that recomposition keeps reusing the existing node. I need to check that FlowBuilder.set compares values and only calls the setter when the value changes, the same way update did. If it does not, every recomposition would reapply the modifier. I also need to add the imports for ComposeUiNode and SnapshotStateKt.

A test should cover four cases. A loading state should show the progress indicator. A QR state should pick up the image only after the painter reaches Success. A state that fails or stays loading should leave imagePainter unset. Recomposing with the same inputs should not recreate the node.